The privacy policy screen runs JavaScript in its WebView even though the policy is a static page, and it fetches the hosted copy over plain http. The hosted copy should load over https, and script should stay off for both the hosted and the bundled copy.

Right now the activity turns JavaScript on for the WebView, and the comment says this covers both the hosted page and the bundled one. It then calls loadUrl with an http address. The surrounding try/catch only handles exceptions from the call itself, and real network failures come back through onReceivedError, which probably dismisses loadingDialog and falls back to the bundled copy. The policy is static text, so script isn't needed. The cleanest fix is to set setJavaScriptEnabled(false) once, in the same place, and update the comment, rather than switching it per page in the WebViewClient. I'll also change the address to https on the same path.

I need to check that both copies still render properly with script off. I also need to confirm the host serves the page over https, because otherwise every launch ends up on the fallback path. Other config or asset files probably need a look as well. A test should check that getJavaScriptEnabled is false after setup, that loadUrl gets the https address, and that an error still dismisses the dialog and shows the bundled page.